Parts of the dialog and callback code use raw numbers for view visibility (8, 4) and unclear names such as a parameter called `view` that actually holds a view id. This makes the code hard to read and easy to misuse. Replace these with the named Android constants and clear names, without changing behavior.

In BillingDialog.showPrice, the int parameter is named `view`, but it is passed straight to setVisibility, setText3 and setVisibleIf as a resource id. Calling it `viewId` says what it holds. The hide path passes the literal 8, which is View.GONE. Using the constant keeps the same value and makes the meaning obvious. The early return, the text/visibility handling and the lastPriceText comparison all stay as they are. This is a readability cleanup, so nothing should change for callers.

The same cleanup applies in CallbackDispatcher. The literal 4 on R.id.loading becomes View.INVISIBLE. The EventRequest builder's cryptic calls become the named setBackendName, priority, extras and build, and those names need checking against what the builder actually exposes. A test should confirm that showPrice still hides the slot with GONE when the dialog is authorized or the text is empty. It should also confirm that the loading view ends up INVISIBLE, not GONE, after a search.